The theme colour holder's field names say nothing about what the colours are used for. Screens such as the folder picker paint their backgrounds with something called lowerBound and their text with stateMask, and the holder field in the activity is called themeManager even though it manages nothing. Anyone changing the look of a screen has to work out which value is the background, which is the text colour and which is the icon tint. The names should say plainly what each colour is for. What the screens look like must not change.

At present the folder picker builds a ThemeColorState in its setup and stores it in a field named themeManager. It paints the header, the list layout and the root with theme.lowerBound, and uses theme.stateMask as the text colour of the title, the action button and the OK button. An in-line comment exists only to explain which name goes where. In the colour holder, stateMask is -1 (white) and lowerBound is -16777216 (black). The names read like comparison bounds and a bit mask, and the holder still has a matchesState method that compares those fields. The app never calls it, so these are colours that happen to carry range-check names.

I am giving the fields names that say what they are for: backgroundColor, textColor, iconColor, shelfBackgroundColor and disabledIconColor. The constructor will set them through Color.WHITE, Color.BLACK and named R.color references instead of raw integers, and I am dropping the unused matchesState. I could keep the old names and add more comments, but the comment in the picker shows that this does not scale. Every call site would still need its own note. Renaming also makes the picker comment unnecessary, so it goes.

In this activity the rename is mechanical. Background setters move to backgroundColor and text setters to textColor. The field becomes themeColors, to match MainActivity, where the same rename happens. The window call that switches off navigation bar contrast enforcement and the assignment of the URI extra do not change. Every other reader of the old names has to move with this: MainActivity's applyTheme and its icon tints (upperBound becomes iconColor), and WiFiImportActivity, which keeps its own field name themeManager but reads the new colour names. The other changed files not listed here still need a look for any remaining use of lowerBound, stateMask, upperBound, currentColor or valueColor, because the build fails on any that are missed.

A test should confirm that the values stay the same: after construction, backgroundColor is black, and textColor and iconColor are white. On the picker screen, the header, list and root backgrounds should be black, and the title and both buttons should have white text, just as before.